The DI factory classes for the network layer (the OkHttp client factory, along with the interceptors, Retrofit, API service, context and view-model factories) are written against the project's own provider.InstanceProvider interface and checks.ProvisionChecks helper. This keeps them outside the standard DI ecosystem. Each factory should expose and consume the standard javax.inject provider type and use Dagger's null check, so these factories fit with Dagger-based components and other code that expects standard providers.

Right now OkHttpClientFactory implements InstanceProvider<OkHttpClient>. It holds InstanceProvider<Context> and InstanceProvider<Interceptor[]> for its dependencies. Its get() passes module.createOkHttpClient(...) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create method both take the custom provider types. The sibling factories follow the same pattern, so anything that hands them a standard javax.inject.Provider does not type-check.

I am switching every factory together instead of writing adapters that wrap one provider type in the other. The factories are chained: interceptors feed OkHttp, OkHttp feeds Retrofit, and Retrofit feeds the API service. A partial move would leave mismatched generic types at every link. I keep the field names, the constructor order, the create signature shape and the exact null-check message, so the behaviour of get() does not change. A null from the module still throws, now through dagger.internal.Preconditions.checkNotNull. That checkNotNull probably throws NullPointerException just as the old helper did, though I still need to confirm that ProvisionChecks threw that same exception type.

Outside these files, I need to find the component or wiring code that builds these factories and still passes InstanceProvider instances, and update it. I also need to check whether provider.InstanceProvider and checks.ProvisionChecks have any remaining users before I drop them. The build also needs dagger and javax.inject on the classpath. A test should check two things. First, get() delegates to module.createOkHttpClient with the values from the supplied providers. Second, a null return throws with the unchanged message.